The ASR engine service class that binds to the remote speech-recognition service logs through a helper with an unclear name, `pq0`. Its single-letter methods do not say what severity they log at. Its two exception-logging calls also drop the "AsrEngineService" tag, so those failures are hard to find when filtering logs. The class should log through the app's shared `LogUtils`, like the rest of the search app. Every message, including the bind and unbind errors that carry an exception, should have the class tag and a clear severity. Binding behaviour must not change.

Today `AsrEngineService` logs every step of the bind lifecycle through `pq0`: the null-callback and repeat-bind guards in `bind`, the result of `bindService`, the `SecurityException` path, the connection callback, and the unbind outcome. The method names `X`, `E`, `k`, `n` and `W` say nothing about log level, so a reader cannot tell whether "bind service fail" is a warning or an error without tracing into the helper. The two `W` calls are worse. They take only a message and the exception, so "service connected error" and "unbind service error" go out without the "AsrEngineService" tag, which every other message here carries.

I want to move all of these calls onto `LogUtils.INSTANCE` and choose each level deliberately. The guard conditions and the failed `bindService` return are recoverable and expected, so they become warnings: null callback, repeat call, "bind service fail", and a connection that arrives after the callback is gone. Successful bind, successful unbind and "service connected " are normal lifecycle events, so they become info. The missing-permission `SecurityException`, the `RemoteException` in `onServiceConnected2`, and the exceptions caught in unbind are real failures, so they become errors. The two exception calls get the tag back and keep the throwable, so the stack trace is still logged.

I could have kept `pq0` and only fixed the two untagged calls. That would leave the unclear method names, and this class would still log differently from the rest of the search code. A full switch is also low-risk. Every call site is a plain log statement, and none of the control flow around them moves. `onConnectError` is still called with the same strings, `bindState` is still set to 1 only after `bindService` returns true, and the executor shutdown in unbind stays where it is.

The only other edit in this file is the `LogUtils` import. I still need to confirm that `LogUtils` exposes `w`, `i` and `e` taking a tag and a message, and an `e` overload that also takes a throwable. I expect it does, since it is the project's shared logger, but the error paths depend on that overload existing. I should also check whether anything else still uses `pq0`, though removing it is outside this change.

A test should pin down that the behaviour is unchanged. A failed `bindService` still reports "bind service fail" to the callback and leaves `bindState` unset. A `SecurityException` still reports "no permission". A `RemoteException` during connection still reports "connected error". An unbind with nothing bound still runs its cleanup without throwing. If the logger can be captured, the test can also assert that the error-path entries carry the "AsrEngineService" tag and the exception.